Every command class wraps its network calls in explicit casts such as (UpdatePwdResult) Post(...) or (LoginResult) Get(...). Some also use temporary result variables that serve no purpose. The helpers should hand back the requested result type directly, so the call sites read cleanly and no longer need unchecked-looking casts.

In UpdatePwdCommand, post declares an UpdatePwdResult local, assigns it the cast result of Post(baseUrl + reqUrl, req.toString(), UpdatePwdResult.class), and returns it. The unused get method casts Get(url, UpdatePwdResult.class, "") in the same way. The casts are needed only because Get and Post in BaseCommand probably return Object, or a common supertype, even though the caller already passes the Class token. The cleaner fix is to make those helpers generic over the class argument, along the lines of taking a Class<T> and returning T. That way every command, including LoginCommand, SearchCarListCommand and the cached ones like SearchCarTruckCommand, gets its type from the argument rather than from a cast.

The BaseCommand signatures probably have to change for both the two-argument and three-argument Get overloads as well as Post. Any callers I haven't touched still need checking. The existing casts would only become redundant, so they would still compile. A test should confirm each post and get still returns a correctly typed result, and still returns null on failure if the helpers do that today.